The train lesson list request in TrainDetailListPresenter chains unclear single-letter calls for its thread setup. They hide which thread the request runs on and which one the callback runs on. It should read as plain RxJava thread switching: network work off the main thread, results delivered on the main thread.

Today getTrainLessonList(trainId, pageId, pageSize) is followed by .a(AndroidSchedulers.mainThread()) and .b(io.reactivex.m.b.b()), then subscribe with a Consumer<JsonObject>. From the arguments I infer that .a is observeOn and .b is subscribeOn with the io scheduler, but nobody can tell that from the names. They probably do not match the RxJava API the rest of the code uses. I'll spell these out as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()). I'll keep the existing order, since subscribeOn takes effect wherever it sits in the chain, so reordering gains nothing.

The same pattern appears in many presenters and activities, such as TrainDetailPresenter, DocumentDetailPresenter, ClassCoursePresenter and MemberPagePresenter. In DocumentDetailPresenter, ClassCoursePresenter and MemberPagePresenter, a terminal .a(consumer) also becomes .subscribe, so I'll do those together. A test should pin down that the request subscribes on the io scheduler and that accept runs on the main thread.